Calling dispatchUiEvent with a receiver-style lambda is awkward, and it is tied to the `subscribe` helper in the utils package. The UI components should move to the UI package's event-dispatch API, where the listener is passed to the block as a parameter. Double-tap effects must still report play completion and tap actions.

Right now DoubleTapEffectLayout and DoubleTapView call uiContext?.dispatchUiEvent with a block that calls listener methods such as onPlayCompleted() and onDoubleTapAction(...) directly. That means the block runs with the listener as its receiver. The layout also imports subscribe from com.naver.prismplayer.utils. The dispatch signature is changing so that each UiEventListener arrives as the block's argument. The import will point at com.naver.prismplayer.ui.subscribe, probably because the helper is being moved into the ui package.

I am taking the explicit `it` form rather than keeping the receiver style. It makes clear which object gets the call inside a View subclass. That matters here because DoubleTapEffectLayout is itself a UiEventListener, so an unqualified onPlayCompleted() could quietly resolve to the layout's own method instead of the listener's. Every caller of dispatchUiEvent and every importer of the old subscribe needs the same update, and I still need to find them across the project.

A test should check that the play-completed event and the correct LEFT or RIGHT DoubleTapAction reach registered listeners exactly once.